The HTTP client code has misleading names that make it harder to read and maintain. Two OkHttp interceptors, one setting the Host header and one setting the User-Agent, both call their built request "authenticatedRequest", though neither does any authentication. The user client's save method takes a parameter called "role" even though it receives a user. The names should say what the values are, and behaviour must not change.

In OzoneClientImpl, the first interceptor reads the host from Ozone.host() or falls back to ozoneProperties.hostHeader. If a host is found, it rebuilds the request with a Host header and proceeds. The second interceptor always sets User-Agent from ozoneProperties.userAgent. Both name their rebuilt request authenticatedRequest, probably copied from an auth interceptor. Someone reading them could think credentials are added there. I'll rename them hostRequest and userAgentRequest. I'll also drop the temporary ua variable and pass ozoneProperties.userAgent straight into header(). header() still replaces any existing User-Agent rather than adding a second one, as the comment says, so the behaviour is the same. The null-host branch stays as it is.

UserClientImpl.save currently takes role: Rv3User, which looks like it was copied from a role client. I'll rename the parameter to user in both the UserClient interface and the implementation, so the override stays consistent. In Kotlin, parameter names matter for named arguments, so I still need to check whether any caller writes save(role = ...). Those callers would need updating, and they are probably rare. Nothing here needs new tests. The existing tests for the interceptors, which check that the Host and User-Agent headers are set, and the tests for user save should pass unchanged.